The binding and account callbacks update their LiveData through an opaque single-letter method `i`, which makes it hard to tell what the loading and result updates actually do. The code should use the standard, readable LiveData setter so the callbacks are understandable and consistent with neighbouring code.

In BindingWhatsAppCallback, both onError and onSuccess clear the spinner by calling `model.loadingEvent.i(Boolean.FALSE)`. Right next to that, onSuccess publishes the WhatsAppCodeBean with `whatsAppCodeEvent.setValue(bean)`. So one file mixes the unclear `i` call with a plain setValue for what looks like the same kind of LiveData update. Other callbacks (BindingPhoneCallback and the card-details callbacks) have the same mix, while BindingEmailCallback, the trading callbacks and the click observers that set loading to TRUE call `i` for every LiveData update. I'm treating `i` as the synchronous setter. These callbacks and observers probably run on the main thread, so setValue fits and postValue isn't needed. That assumption still needs a check against the dispatch code behind `request`.

I'm renaming call sites, not changing the LiveData class, so whatever `i` resolves to has to keep the same behaviour. The loading flag must still flip to FALSE on both success and error, and after the bean is set on success. The helper `android.support.v4.media.a_2.o`, still used in TradingListCallback and TradingCouponCallback, can stay as it is. A test should cover the loading flag ending FALSE on both the success path and the error path, and whatsAppCodeEvent receiving the bean.